The service factory still assembles the goods and payment services from pieces it pulls back out of the old domain provider: a cart count, a local store, a pay API and a user repository. It also imports RepositoryProvider from a package that no longer matches the repository layout. The goods and payment services should be built from the factory's own services and the current repository provider. That way there is one entry point and no circular dependence on the provider that wraps this factory.

Right now getGoodsService hands GoodsDomainImpl the cart count and local store from DomainProvider.get(getContext()), and getPaymentService gives PayInteractor the pay API and user repository from the same place. The order API comes from RepositoryProvider.remote. The new DomainProvider in com.velnenia.domain.common builds its ServiceFactory as a ServiceFactoryImpl. So the factory asking DomainProvider for its own collaborators is circular, and it also relies on getters like getCartCount or getPayApi. Those are not in the ServiceFactory interface. The import of RepositoryProvider from com.velnenia.repository.base also needs to follow the move to com.velnenia.repository.provider.

I want the factory to use its own methods instead. For goods, that means getNotificationService() and getCouponService() in place of the cart count and local store. For payment, it means getUserService() and getOrderService(), with the pay API now from RepositoryProvider.remote, next to the wallet API. Routing through DomainProvider.get would also work, but it goes through a static cache and can rebuild the factory when the application context differs. Calling the factory's own methods avoids that.

The GoodsDomainImpl and PayInteractor constructors have to take these new parameter types and order. That needs a look in those classes. I should also check that none of the services I now call in turn calls getGoodsService or getPaymentService, which would recurse.

A test should build the factory and get both services without error. It should also confirm that the cart count and coupon lookups still reach the same data.